When file logging is enabled, every call to the debug logger that has a non-null tag also writes to the log file. The file writer's own diagnostic messages use non-null tags, so they go back through that same path and recurse. Each one appends another line to the file and never stops cleanly. The log file fills with noise and the app can blow its stack. Also, the reader used to load the existing file contents is never closed. Logging from inside the file writer should not write to the file again, and the reader should be released after use.

Right now `d()` logs to logcat and then, when `Constant.ENABLE_WRITE_LOG` is set and `tag` is non-null, calls `writeToFile`. Inside `writeToFile` I call `d("String ", ...)` at entry, after `createNewFile`, and when the file exists. For every line read back I also call `d("Test", ...)`. All of these tags are non-null, so each call re-enters `writeToFile`. That recursion is unbounded. The existing comment even describes it. The guard is already there: a null tag skips the file write. The simplest fix is to pass `null` as the tag for every internal call, which keeps the logcat output but stops the re-entry. I'd rather use that than add a reentrancy flag, because the null-tag convention already exists in `d()`. I'll rewrite the comment to describe the intended behaviour.

While I'm here, the `BufferedReader` over the file is never closed before the file is rewritten through `FileOutputStream`. I'll close it once the read loop ends. A test should enable file logging, call `d` with a tag, and check that the file gains exactly one appended entry rather than growing without bound or overflowing the stack.